The login tests only check that the WeChat callback screen closes; they never check what it tells the rest of the app, so a wrong or missing login/cancel broadcast goes unnoticed. The sign-up test checks the stored username but not the password. I want both covered, including that after registration the server accepts the password in the encrypted form the app sends.

Right now `weChatAnswers` builds `WXEntryActivity` with an answer intent and only asserts `isFinishing()`. I want it to also read the broadcasts the application has sent, through `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()`, and check the last one. When `code` is null I expect the action "wx.action.logincancel", otherwise "wx.action.login". In both cases the "wx.login.code" extra should equal `code`, so a null code gives a null extra. I still need to confirm these strings match what `WXEntryActivity` actually broadcasts. I take the last broadcast rather than the first because earlier steps in the same test may have sent others. An empty list would throw, and that is a fair failure. This needs a `java.util.List` import.

In the registration test, after `signUp` finishes, the test reads the user id from prefs and checks the username. I also want it to log in against the server with the real login request: loginType=0, the phone as username, and the password "secret9" (probably the one typed into the sign-up form) passed through `EncrypAES.getInstance("").EncrytorString`. Then I assert that the returned object's "ID" equals the stored id. I use the encrypted text instead of the plain password because the app encrypts before sending, so the server holds that form, and a plain-text check would test the wrong thing. This needs the `EncrypAES` import and probably the existing `get` helper plus `JSONObject`.